When a bolus start request gets a reply value other than 0, 16 or 32, the app silently returns and the user sees nothing, as if the bolus simply never happened. Any nonzero reply should show an error dialog to the user and then end the flow the same way the other error cases do.

In the reply handler inside BolusController, when a ValuePacket arrives, currentAction is set to null first. Then a value of 0 starts the injection via startPBolusInjection, and 16 and 32 each show a dialog before falling through to the end of the flow. Any other value hits a bare return. That return skips whatever runs after the if-chain. It also leaves the callback registered, and because currentAction is already null, later replies are ignored until startBolusMenu runs again. From the user's side, an unexpected pump code gives no feedback at all.

The fix is small: the else branch shows the same str_102 dialog used for 32 and lets control fall through like the 16 and 32 branches do. I reuse that string instead of adding a new message, because I don't know what other codes mean. Whatever follows the chain should now run for unknown values too, and that still needs a look to be sure the teardown is correct there. A test should feed an unlisted value, for example 7, and check that a dialog appears and the flow ends. It should also check that 0 still starts the injection.